The records screen drives its pull-to-refresh layout through short calls like `o()`, `m(true)`, `x(...)` and a direct write to a field `E`, whose meaning is unclear. It should use the layout's named refresh and load-more methods, so the paging logic can be read and maintained.

When a page of records arrives, `TransactionRecordsFragment` calls `o()`, `m(true)` and then `x(data.hasNextPage)` on `srlLayout`. During setup it assigns `E = false` directly. The intent is clear from the comment and from the matching list base classes. These calls finish the refresh, finish load-more successfully, and enable load-more only while another page exists, with load-more starting off. None of that is legible from the names, though. Writing the field directly probably also skips whatever the setter does.

I'll switch to `finishRefresh()`, `finishLoadMore(true)` and `setEnableLoadMore(...)`, including at setup. I'll keep the call order and arguments as they are, so behaviour should not change. The same substitution is going into the other list screens and base classes, so they stay consistent. A test should check three things: load-more is disabled on first show, it turns on when `hasNextPage` is true and off when false, and both header and footer stop animating after a response.